In BeautyServicesViewModel, the two functions that navigate to turn scheduling, handleRequestTurnClicked and navigateToTurnScheduledModifyingTurn, store the result of getSelectedProvider() in a variable called myProviders. The name suggests a collection of the user's providers, but the value is a single selected provider wrapped in an Either. Readers can misread what the code handles. The variable should be named for what it actually holds, with no change in behavior.

Both functions call beautyProviderUserSession.getSelectedProvider() inside viewModelScope.launch and branch on Either.Left and Either.Right. In handleRequestTurnClicked, the Right branch reads .b.id and .b.code to build a NavigateToTurnScheduled event, then tracks ActionClickScheduledTurn with the id. In navigateToTurnScheduledModifyingTurn, the Left branch passes .a to errorTrackerComponent.trackError. The Right branch unwraps .b into provider and null-checks it. The plural name myProviders fits none of this, since every use treats the value as one provider or one error.

I'm choosing selectedProvider because it mirrors the method name getSelectedProvider and makes clear the Right value is a single item. I considered unwrapping earlier, for example with a fold or by binding the Right value directly, but that would reshape the control flow. It would also blur the difference between the two Left branches: one updates view state and the other only tracks the error. That difference is deliberate and documented in the comments, so I'll keep the when structure exactly as it is and only rename.

Every reference has to change together: the when binding, the .b.id and .b.code reads, the tracking call, .a in the error path, and the .b unwrap. The variable is local to each launch block, so nothing outside these functions is affected. No new tests are needed, because behavior is unchanged. Existing tests on the navigation events and tracking calls should still pass as they are.